Two problems in the signature view need fixing. First, slow drawing loses small movements. Each move under the touch tolerance still shifts the reference point, so a slow, steady stroke may never cross the threshold and records no points at all. Second, setSignature is documented as callable from any thread, but rebuilding the path can race with drawing it. Both strokes and cross-thread updates should render reliably.

Right now the move handler compares the new touch position against mX/mY. When either axis moves at least TOUCH_TOLERANCE, it adds a quadTo segment and a rounded point to the signature. It then updates mX/mY unconditionally, even when no point was added. A finger creeping less than the tolerance per event never accumulates distance, so the stroke stays empty. The fix is to move the mX/mY assignment inside the tolerance branch. Sub-threshold steps then add up against the last recorded point, which matches what the quadTo control point assumes anyway. The comment above the check has to change to match. A test should feed several small moves, each below tolerance but summing past it, and expect one point at the final position. A single large move should still behave as before.

For threading, setSignature relies on postInvalidate, but drawStrokes resets and rebuilds the shared path while onDraw may be reading it on the UI thread. Making both onDraw and drawStrokes synchronized on the view is the smallest change that serializes them. A separate lock object or a copied path would be more code for no clear gain. I'll update the setSignature javadoc to say the view's lock is part of the any-thread guarantee. The touch handler also mutates path; whether it needs the same lock still needs a look.